The function-type setup for listAllReviewActivities, and the similar setup classes nearby, index the parameter array with needless `(int)` casts on integer literals, as in `parameters[(int) 0]`. The casts do nothing, clutter the code, and make these classes look different from ordinary Java. The indexing should be plain literal indices, with each function's parameters, defaults, types and order left exactly as they are.

Right now the static initializer in listAllReviewActivities fills a six-slot Parameter array: status, startTimeFrom, startTimeTo, closeTimeFrom, closeTimeTo, taskQueue. Each slot is defaultable, with a "$listAllReviewActivities_<name>" default name and StringOrNull type. Every index is written as `(int) n`. An int literal is already an int, so the cast is pure noise. I plan to drop it and write `parameters[0]` through `parameters[5]`. I'm not restructuring the code, for example by building the array with an initializer list. I'll leave the existing comments and the explicit `new Parameter[6]` alone, so the index stays visibly tied to positional argument order. I'm also keeping the BFunctionType construction with ReviewActivitySummaryArrayOrErrorUnion and flags 536870944 unchanged.

The same cleanup applies to the sibling classes that share this pattern: listAllHumanTasks, listWorkflowInstances (twelve slots, with limit as the only TYPE_INT slot), the op* functions, notFoundOrExecutionError, and probably others I still need to sweep through. The main risk is accidentally reordering or renumbering an entry. That would rebind positional arguments without any error. So I'll check that every index, name, default flag and type stays the same. There's no behavioural change to test. Compiling, plus any existing tests that inspect parameter order and names, should pass unchanged.